Several Kotlin files import classes under invented aliases: AppManager as ActivityStackManager, MoneyUtils as NumberUtils, the pay helpers as AliPay, WxPay or WeChatPay, and IPaySuccessListener as PayCallback or PayResultListener. A reader cannot tell which class is actually in use, and the same class has different names in different files. I want each file to refer to these classes by their real names, with no change in behaviour.

In the base activity, AppManager is imported as ActivityStackManager. onCreate calls ActivityStackManager.getInstance().addActivity(this) and onDestroy calls ActivityStackManager.getInstance().remove(this). The name suggests a separate stack class that does not exist, so anyone searching for uses of AppManager misses these two calls. The fix is to drop the "as" clause and call AppManager directly. The call order stays as it is. addActivity runs right after mContext is set and before the CREATE lifecycle event. remove runs before the DESTROY event and before EventBus unregisters.

The other option is to keep the aliases and make them match across files. That still hides the real names, so I am removing them everywhere. The pay activities get AliPayHelper, WeChatPayHelper and IPaySuccessListener, including in their class headers. The adapters go from NumberUtils back to MoneyUtils. I still need to check that no file already declares a local name that would clash once an alias is gone. Nothing changes at runtime, so compiling cleanly is the check that matters. Any existing tests of activity registration and money formatting should still pass.